The current affairs screen still reaches into its view model through the old preference-helper, disposable-container and API-service fields. The view model has been reorganized, so the screen needs to use the view model's current members. Otherwise it will not build, and it will not fetch current affairs through the same path as before.

Today the fragment builds a CurrentAffairsRequest and reads auth_token through viewModel.sharedPreferencesHelper, falling back to an empty string. It sets isError to true so the shimmer shows, then subscribes to viewModel.apiService.fetchCurrentAffairs on a background scheduler, observing on the main thread. The subscription goes into viewModel.disposable. Probably those members have been renamed on the view model to prefs, disposables and repository. The fragment should point at them and keep everything else as is: the empty-string token fallback, isError set before the call, the same scheduler calls, and the same CurrentAffairsObserver.

I could add the old names back as aliases on the view model, but that leaves two names for one thing, so I follow the rename instead. One point still needs a look: the repository's fetchCurrentAffairs should return the same p_2<g0<CurrentResponse>> type the old service did. The video listing fragments use VideoCourseViewModel.sessionManager, which belongs to a different view model, so I leave them alone. A test should check three things: the request carries the stored token (or an empty string), isError is true before a response arrives, and the response reaches the observer.